When a user claims a free VIP day from the tasks screen, the VIP screen opened from My Wealth ought to show that the user is now VIP and when that ends. It should read as "VIP 到期时间：" followed by the end time in yyyy/MM/dd HH:mm:ss. This needs to work and be covered by a test, so that the claim flow and the VIP page stay consistent.

From Activity_Task, the status layout opens a dialog. Confirming it claims a VIP day and shows the toast "领取VIP成功". The server store then keeps vip_expire_time on the user record in seconds. The existing tests in WealthJobsTest cover the pay flow, for example the pending order that leaves is_vip at 0 and shows "您还不是VIP". Nothing checks that a claim made elsewhere reaches Activity_PayVIP. If the fake server's profile response or the page's rendering leaves out the expiry, the user would go on seeing a non-VIP state. The store or the page code probably needs a look to be sure the field gets through.

For the test I want to sign in as user 2, run the claim through the real dialog, and check the toast. I read the expiry straight from the store instead of computing "now plus a day", so timing drift can't make it flaky. I multiply by 1000 and format it with the same pattern the screen uses. The pay page has to be started with "from" set to Activity_MyWealth, because that is the entry path the user takes. On failure I attach the page's whole text to the assertion, which makes mismatches easy to read. Formatting uses the default time zone, the same as the app.